The weather server delegate no longer compiles against the current shared modules. The city manager, app preferences and the Huafei ad controller now expose different member names, and the delegate still calls the old ones. The delegate needs to build again and keep the same behaviour. That behaviour is resolving the current city with a fallback, reporting the agreement state, and toggling forecast visibility.

Today the delegate resolves its lazy city from CityManager2's currentEntity and falls back to defaultEntity. It reads AppPreferences.instance.agreed and drives the forecast through HuafeiAdController.setEnabled and isEnabled. The surrounding code has moved to other names. Other files in this change follow the same pattern: LifeIndexManager's getInstance becomes getSharedInstance, and RetrofitHolder.holder is dropped. So these accessors probably no longer exist under the old names. I'll switch to positionCity and defaultCity, isAgreed, and the enabled property on HuafeiAdController. I'm only renaming call sites, not adding shims to the other classes, because the rest of the codebase is being aligned to the new names as well.

One point needs care. positionCity may not mean exactly what currentEntity did: a located city versus a selected one. I need to check in CityManager2 that it is the right source. The null fallback to defaultCity, and then to an empty CityKey, stays the same. A test should pin down that refreshWeather makes isForecastVisible return true, and that the city key falls back when there is no position city.